The system goods list fragment still talks to the pull-to-refresh library and the shared button utility through names that are hard to read and no longer line up with the API we build against: a listener interface called `b.a_2`, callbacks named `a` and `b`, a result enum `a.b_2`, and a side enum `a.c_2`. The sibling list fragments are moving to the library's readable API in the same pass. This fragment needs to follow so it builds and is maintainable. Pull-to-refresh, the SUCCEED report, bottom-scroll paging and the row actions must behave exactly as they do today.

This fragment pages through the system goods library. A top pull resets to page 1 and empties the list. A successful page-1 load reports SUCCEED back to the layout's top component. When scrolling goes idle at the bottom and `canLoadMore` is set, the next page loads. All of this is wired through names whose meaning is unclear from the code: the fragment implements `me.zongren.pullablelayout.b.a_2` and registers itself with `mPullLayout.b.a(this)`. It overrides `b(Main.a_2)`, `a(Main.a_2)` and `a(Main.a_2, int)`. It finishes with `mPullLayout.b.a(a.b_2.SUCCEED)` and checks the list edge with `mSystemGoodsListRecyclerView.a(a.c_2.BOTTOM)`. It also imports `ButtonUtils` from `com.quatevex.common.Util`, but the package is probably now the lowercase `util`.

The other fragments being updated with this one (the article list, the takeout goods manager, the audit list) all move to `listener.OnPullListener`, `Main.PullableComponent`, `topComponent`, `constant.Result` and `constant.Side`. Once the library is referenced that way, the old names in this file probably stop resolving. The fix has to use the same vocabulary so every fragment agrees.

The main judgement is which old callback maps to which new one, because swapping them would silently change behaviour. The one-argument `b` is the one that resets `currentPage` to 1 and reloads, and the other fragments treat their `b` the same way. So it becomes `onPullRefresh`. The one-argument `a` is empty here and becomes `onPullReleased`. The two-argument `a` is also empty and becomes `onPullProgress`. Inside the refresh callback, the side check moves from `pullLayout.b()` to `pullLayout.getSide()`. The field `b` on the layout is the top component, because the fragment registers on it and finishes it after a top-pull reload, so it becomes `topComponent`. Registration uses `setOnPullListener(this)` and completion uses `finish(Result.SUCCEED)`. The edge check becomes `reachEdgeOfSide(Side.BOTTOM)`.

I could also take the chance to compare `getSide()` against `Side.TOP` directly instead of going through `toString().equals("TOP")`. I'm leaving the string comparison as it is. The goal is a rename with no behavioural change, and the matching rule is worth changing only on its own terms, with a test behind it. For the same reason the SUCCEED report stays gated on `currentPage == 1`. It stays SUCCEED-only, with no FAILED path added here even though the article list has one. The footer rule and the clearing of `canLoadMore` before `loadNextPage` also stay untouched.

Beyond this file, the layout XML and any other class that implements the old listener or calls the old enum names still need a look. The same goes for every other import of `com.quatevex.common.Util`, since a case-only package change will break elsewhere if it is missed. A nearby comment still says SUCCEED is reported to `mPullLayout.b`. That is now stale and is worth updating to `topComponent` so readers aren't misled.

A test should pin down the mapping. Triggering the top component's refresh callback with a TOP side should set the page to 1, clear the goods adapter and issue a page-1 request. A non-TOP side should do nothing. A successful page-1 response should call `finish` with SUCCEED on the top component, and a later page should not. An idle scroll state with the list at its bottom edge should request the next page only while `canLoadMore` is true, and should clear it before the request goes out.